Goods-list screens call their presenters' load methods with bare integer codes such as 70001, 70002 and 70004 to say whether a load is a pull-to-refresh, a first load or a tab switch. Readers cannot tell what these numbers mean, and a typo slips through silently. Callers should use named, shared load modes instead, with identical behaviour.

In IndexDdqNewListFragment, the lazy first load of the tab calls presenter.loadData(70004) right after initData() when the list has no adapter yet, and onRefresh calls presenter.loadData(70001). The same literals are scattered across the brand, nine-yuan, home-category and favorites screens, along with 70002 for first loads. In the favorites activity, a comment notes that the code value is the only thing separating refresh from first load. So these numbers carry meaning that nothing in the code names.

I'll give the codes names on GoodsListController in the goods package, as LOAD_REFRESH, LOAD_FIRST and LOAD_TAB. Every caller then refers to one definition. The constants must keep the exact integer values, since the presenters probably still branch on those numbers. I'd rather not switch to an enum now, because that would change every presenter signature and is a much bigger change. In this file it is two call sites plus an import. A test should check that each constant equals its old literal, and that refresh still does a refresh while the tab's first visit still does the tab load.